Looking up a voice action by intent, or its commands, opens the default Realm instance and never closes it. Repeated lookups leak Realm instances and keep resources pinned. Each lookup should release its instance once the data it needs has been copied out.

Both lookup helpers in VoiceAssistUtility open the default Realm and never close it. The one that queries VoiceActions where "intent" equals voiceFeedbackIntent even says so in its comment. Both already use copyFromRealm, one on the VoiceActions object and one on getCommands(), so what they return is unmanaged and does not depend on the instance staying open. The leak is simply the missing close, and each call leaves another reference count on the default Realm.

I'll close the instance right after the copy in both methods. In the intent lookup, the close has to come after the null-check block so it also runs when no matching record exists. The comment above it needs to say the instance is now closed after copying. In the commands lookup, the close goes after the copy inside the existing try. A test should check that the returned objects and command lists are still readable after the call, including from another thread. It should also check that repeated calls do not raise the count of open default Realm instances, probably via Realm's instance-count helpers. The no-match case, where null is returned, should be covered too.